The adapters and screens load avatars and photos through the project's own ImageLoader helper. That helper's entry points are inconsistent: with, withContext, withActivity and fromContext. We want all image loading to call Glide directly, so there is one API and the wrapper no longer needs to be maintained.

In GameAdapter, convert loads item.getAvatar() into img_photo through ImageLoader.with(mContext). The call is a plain load into an ImageView, with no placeholder, error image or transformation. Glide.with(mContext).load(...).into(image) is a direct one-to-one replacement, and the swap of the import is the only other edit this file needs. The nickname, age and sex handling stays as it is. I could keep the wrapper and just tidy up its names, but the other classes using it need the same treatment, and calling Glide directly removes that layer everywhere.

MeetAdapter's blur, MjNearbyAdapter's transform and disk cache settings, and AccountActivity's placeholder all have to map onto the matching Glide types. The Glide version the project depends on probably still needs a look, to confirm it supports with(Context) and the builder calls those files use. A check should confirm that each avatar still shows in its view.